Several screens compare server error codes against bare numbers such as 11005, 11004, 11001 and 40003 when they decide whether to show a message, open a dialog or switch screens. Each of these codes should get one shared, named meaning in the network layer, so the intent is readable and the values cannot drift apart between activities.

In MakeMoneyActivity, when the update request fails, onRequestError shows "该公司未入驻或检查是否输入准确" only if loadStatus.errorCode equals the literal 11005. The comment says what the code means, but the condition does not. The same pattern shows up in OrderDetailsActivity (40003 on the pay request opens TaskBiddingReportActivity), RealnameCertificationActivity (11004 opens the certification dialog) and LoginActivity (11001 on WeChat login switches to the bind-phone form). NetConstant in the library's net package already holds network values, so I'll put named constants there and reference them from every activity. A separate enum or per-screen companion constants would scatter the definitions again. This activity needs the NetConstant import and COMPANYNAME_DOES_NOT_EXIST_CODE in place of 11005.

Behaviour should not change. The constant must keep the value 11005, and the check stays scoped to the requestUpdateUrl branch. A test should confirm that error 11005 on that request still shows the message and that other codes stay silent.